The editor's action tag view model no longer builds against the rest of the editor. The UI states, the bridge commands (userActionsVm) and the preferences call it by names it does not have: setFlag/getFlag, setInteractive, setSheetInteractive, isEnabled, update, setEnabled, setInsertEnabled, setQuickInsertEnabled, setRendered and updateAction. The menu action class now goes by ShowMoreAction, and a topic's fishbone check is no longer called as a function. The view model should answer to these names with its existing tag behaviour, so the editor compiles and its buttons enable and disable as before.

Today the view model already does the real work. updateTag sets a tag's state, isTagEnabled reads it, updateSheetTags and updateShowInsert cover the sheet and insert groups, refreshAllTags re-evaluates everything, and updateNodeTag handles node-dependent tags such as ADD_SUMMARY. That tag stays disabled for a fishbone main topic. The callers, though, were written against a different set of names. The import of ShowMenuAction and the call isFishboneMain() also no longer match the classes they point to; ShowMoreAction replaces the former, and the fishbone check is probably a property now.

I add thin members under the names the callers use, most delegating to the existing methods, and do not rename the originals. Other code probably still uses updateTag and the rest, so renaming would only move the breakage. Other view models, such as Content and the context menu view model, are getting the same kind of caller-facing members, so this stays consistent. The showMenu id keeps its key and only maps to ShowMoreAction.

A few of these need their own state rather than pure forwarding. getFlag returns the state that the last setFlag replaced, so setFlag records isTagEnabled(tag) before it calls updateTag. There is one saved value, not one per tag, so it answers for the most recent call only. setInteractive stores a flag that isEnabled combines with the tag state, so isEnabled reports no tag enabled while a sheet switches. isTagEnabled itself does not check this flag. setRendered acts only when passed true, where it refreshes all tags; false changes nothing. setInsertEnabled writes showInsertFlag before it calls updateShowInsert, and that field still needs a look to confirm its type. setQuickInsertEnabled targets the QUICK_INSERT tag.

A test should pin down several points. setFlag followed by getFlag returns the tag's prior state. isEnabled is false while not interactive, even for an enabled tag. setRendered(true) refreshes the tags. ADD_SUMMARY stays disabled for a fishbone main topic and follows enabled when the node or topic is missing.